In SubjectInfoFragment, two local variables have unclear names. The options-menu result flag is called `b`. The first argument passed to `ItemLoader.loadApi` is called `type`, and its comment says "type 1", though the value is a page number. The names and comment should say what the values mean, so readers don't mistake a page for a type.

In `onOptionsItemSelected`, the boolean `b` holds whether the menu item was consumed. It is set to true after `share()`, or to whatever `super.onOptionsItemSelected(item)` returns for anything else, including home/up. Renaming it to `handled` matches what it means. The control flow stays the same, so this is a readability change only.

In `loadData`, the value 1 is stored in `type` and the comment says it "requests type 1". That first parameter of `ItemLoader.loadApi` is probably a page index, so `type` sends readers looking for a content type. The real type information is already carried by `category = "subject"`. I'll rename the variable to `page` and fix the comment. I should check how `ItemLoader.loadApi` names that parameter, so the caller and callee agree. No behavior changes: the same values still go to the loader. That leaves nothing new to test, beyond existing checks that sharing and loading still work.